The playlist export request passes its logging level to Ion as a bare number, so nobody reading the call can tell which level it means. Make that call name the Android log level explicitly. Export behaviour must stay exactly the same.

In PlaylistExporter, the Ion request that uploads a playlist calls setLogging("songstube", 3). The 3 is an undocumented magic number. To know which level it selects, a reader has to recall that android.util.Log.DEBUG equals 3. The fix is to import android.util.Log and pass Log.DEBUG instead. The compiled value is the same, so the request still logs at debug level under the "songstube" tag.

I could define a local constant in this class. Referencing the platform constant is clearer, though, and stays in step with the Log levels that Ion compares against. The long chain of casts to Builders.Any.M and Builders.Any.B is hard to read, but it works and is a separate concern, so I leave it alone. The same kind of cleanup probably applies to other numeric logging calls elsewhere, and those still need a look. No behavioural test is really needed: the value is identical and the code should simply still compile.